When the trip history screen fails to load because the device is offline, the app crashes instead of showing the usual no-internet message. The history screen should handle lost connectivity gracefully, the same way other screens do, without crashing.

In both failure callbacks, the history screen checks for a NoConnectivityException and then casts `activity` to HomeActivity to call `noInternetConnection()`. HistoryActivity extends BaseActivity, not HomeActivity. So that cast probably throws a ClassCastException whenever the request fails offline, which is exactly when the user most needs a clear message. Other failures just show a snackbar with the message, so only the offline path breaks.

The fix is to call `noInternetConnection()` on this activity directly. PromotionsActivity, also a BaseActivity subclass, calls it unqualified, so BaseActivity probably provides it; I still need to confirm that before relying on it. ChatActivity has the same cast in its two failure callbacks and gets the same fix. Other screens using this pattern are worth a search too. A test should simulate NoConnectivityException on both history requests and check that the screen shows the offline handling without crashing and that the loader is dismissed.